The Google native ad extras in MoPubNativeAd are keyed with inline string literals such as "app_install_layout_id" and "rating". The renderer that reads them has to repeat the same text. A typo on either side would silently drop a layout or view id. Writer and reader should share one definition of each key.

Right now the Google builder block in MoPubNativeAd passes layoutIdAppInstall, layoutIdContent, starRatingId and socialContextId through addExtra. The keys are bare strings: "app_install_layout_id", "content_layout_id", "rating" and "social_context". Whatever consumes these extras, probably GoogleAdRenderer, must look them up with exactly the same text. Nothing ties the two sides together, so a rename or typo compiles fine and only shows up as a missing layout, rating or social-context view at runtime.

I'll expose the keys as public constants on GoogleAdRenderer, since that class reads them, and reference those here. The constant values have to stay byte-identical to the current literals so nothing that still uses the old strings breaks. The reading side should switch to the same constants too, which I still need to check. The same cleanup is happening elsewhere, such as the "pref_open_time" key in JavaUtils. A test should confirm that an ad built here still renders its rating and social-context views through the renderer.